The dialog constructors take the icon type as a bare integer (0, 2, 3, 4, 5). Call sites such as DialogSetSendReservation are hard to read, and it is easy to pass the wrong number. Each call should make clear which icon it shows, and what appears on screen must stay the same.

Today DialogSetSendReservation passes 0 to its DialogConfirm superclass, meaning no icon. When the start time is missing, it opens a DialogOK with 4, the error icon. The other call sites follow the same pattern. The preference dialog passes 0 and 3. DialogRecommend passes 2 for a warning and 5 for a custom image. DialogError passes 4. Nothing at a call site tells the reader what the number means. Mixing up 3 and 4, for example, would quietly show the wrong icon.

I'll name the values as ICON_NO, ICON_WARNING, ICON_CONFIRM, ICON_ERROR and ICON_CUSTOM. Subclasses use the inherited names directly. Everywhere else, including the nested DialogOK here, qualifies them as DialogOK.ICON_ERROR or DialogConfirm.ICON_CONFIRM. I'm keeping int constants rather than switching to an enum, so the constructor signatures don't change. I still need to check that the constants are reachable through both DialogOK and DialogConfirm, probably because DialogConfirm extends DialogOK. Each constant must equal the literal it replaces so the dialogs look the same. A test should pin each constant to its old number.